Several identifiers and comments in the wallpaper code are misspelled. Examples are the random camera-mode constant in the settings screen (CAMERAran), currentOffxet, flinSpeed, ranPanpaning and sensitvity. The misspellings make the code harder to read and search. The names should be spelled correctly throughout, with no change in behaviour.

In WallSettings the random camera mode is exposed as the constant CAMERAran. Its value is "random", and it sits in cameraModes alongside CAMERASYSTEM, CAMERABUILDIN and CAMERAPAN, which are all upper case. The odd casing stands out and is easy to mistype. I will rename it to CAMERARANDOM and update the cameraModes array. The array's order must stay matched to cameraButtons, so the fourth slot still pairs with R.id.camera_random. The string value "random" stays as it is, so any mode already saved in SharedPreferences keeps resolving the same way.

This is a spelling cleanup only. In the same pass I am fixing the wallpaper service's currentOffxet, flinSpeed, ranPanpaning and sensitvity, plus a comment typo in AnimatedBug. Any other references to CAMERAran still need a search so the build does not break. A test only needs to confirm that each radio button still maps to the same stored mode string.